The voice-room code no longer fits the current shape of its data classes and network callbacks. In the online-list half sheet, the mic-ban and mic-hold checks still read the user's flags through accessor calls. The comment dialog is still handed an untyped list of faces. The same mismatch shows in the user card and the Retrofit callbacks. The goal is for these screens to read the flags and pass the emoji list in the form the models and dialog now expect, with no change to behaviour, so the module builds and stays consistent.

At the moment FragmentOnlineListHalf decides between banning and unbanning a mic by calling `userInfo?.is_ban_mic()`. It decides whether to open the seat picker by calling `userInfo?.is_possess_mic()`. When it builds RoomCommentDialog, it casts `viewModel.faceListData.value` to `ArrayList<*>?`. These call sites assume the flags are functions and that the dialog accepts a list of unknown element type. The room user model probably exposes `is_ban_mic` and `is_possess_mic` as plain properties now. PersonalInfoPop1 has the same problem with `is_follow`. The dialog's face parameter is probably typed to FaceItemData, so the star-projected list no longer fits.

My fix is to read the flags as properties and keep the comparisons exactly as they are. A ban is still sent with "999999999" when `is_ban_mic == 0`, and the seat-picker branch still runs only when `is_possess_mic == 0` and `currendChoosedMicId == -1`. For the dialog I cast to `ArrayList<FaceItemData>?` and import FaceItemData. I could keep the star projection and change the dialog to take `ArrayList<*>` instead, but that would push the untyped list into the dialog, so I narrow it at the call site. The cast is unchecked: a null value still passes through, and a value that is not an ArrayList still throws ClassCastException, as the comment says.

Other code has to move with this. FragmentOnlineList passes named arguments, so they must follow the dialog's renamed parameters, `msgContent` and `faceData`. FaceDataCallback and the attention, admin, mic and red-pack callbacks should drop the nullable type arguments so they match their call declarations, which still need a look. A test should confirm that a user whose `is_ban_mic` is 0 gets banned while any other value unbans with "0". It should also check that the comment dialog opens with both a null face list and a populated one.